MdlDynCourUp is incomplete compared with the other generated messages in this batch. JavaScript callers that receive a possibly-null MdlDynCourUp have no exported way to get the default instance instead of handling null themselves. The message also lacks the private decode and merge logic that the rest of the generated code probably expects. As a result it cannot be read from the wire with all fourteen fields and its unknown fields, or merged with another instance. It should behave like GoodsItem, ModuleAuthor and CampusFeedbackInfo, so callers can treat every message the same way.

The file defines the MdlDynCourUp data class and its companion. Going by the class comment, every field defaults to its proto3 zero value. What it lacks is what the sibling messages are getting in the same pass: an exported null-safe default accessor, a private merge helper and a private decode helper on the companion. The companion and the runtime probably call protoMergeImpl and decodeWithImpl by those names, so this file needs to provide them before the message can be decoded or merged.

For JavaScript I add an orDefault extension on a nullable MdlDynCourUp that returns MdlDynCourUp.defaultInstance when the receiver is null. I mark it @Export and give it @JsName("orDefaultForMdlDynCourUp"), which means importing obnerio.JsName. Every message gets an orDefault extension, and an exported top-level name has to be unique, so the JsName suffix keeps these extensions from colliding in the JS output. That matches how orDefaultForGoodsItem, orDefaultForModuleAuthor and orDefaultForCampusFeedbackInfo are named.

The merge follows the other messages. If the argument is not an MdlDynCourUp, including null, it returns this unchanged. Otherwise it starts from a copy of the other message, so scalars take the incoming values. The nested badge message is merged through its own plus, falling back to the incoming value when the receiver's is null. Unknown fields are concatenated, with the receiver's first. The decode helper declares one local per field at its proto3 default: empty strings, false, 0L, and null for the nested VideoBadge. It then calls readMessage with a when over field numbers 1 to 14, casting each value to the declared type. A repeated scalar keeps the last value read, and unlisted numbers stay in the map that readMessage returns. This message has no repeated fields, so unlike GoodsItem or ModuleAuthor it needs no ListWithSize builder and no unchecked-cast suppression. I pass the constructor named arguments because six of the fields are Strings, and positional order would let a swapped pair compile without complaint.

The casts have to match the boxed types the decoder produces. Fields 10 to 14 are Long here, not Int, and a mismatch would throw ClassCastException while decoding. Tests should check several things. A round trip with every field set, including field 6, gives back the same message. An unknown field number survives in unknownFields. A field that appears twice keeps its last value. Merging keeps the incoming scalars and combines the nested badge. Finally, null.orDefault() returns the default instance.